The Android detail view models wrap `SavedStateHandle` using a wrapper type that is imported from several different packages (`savedstate`, `savedstatehandle`). They should all use the single shared multiplatform save-state wrapper from the core base package. Then every shared base view model gets the same abstraction and the old wrapper can be retired.

Today the no-duel match streaming view model builds its base class argument with `SavedStateHandleWrapper(saveState)`, imported from `savedstate`. Its siblings do the same thing, but some import the wrapper from `savedstate` and others from `savedstatehandle`. The shared base classes are moving to the core wrapper `eu.ralravik.multiplatform.core.base.SaveStateWrapper`, so these call sites have to construct that type instead. I could add a typealias or adapter, but that would keep two wrappers alive and hide the inconsistency. A direct swap is simpler, since each view model wraps the handle and passes it on, and only the lineups view model also reads from the handle directly.

In this file the change is just the import and the `savedStateHandleWrapper = SaveStateWrapper(saveState)` argument. The other constructor arguments stay as they are. The remaining widget view models (duel, no-duel, ball-by-ball, H2H, commentary, odds, lineups and so on) need the same swap. I also need to confirm that `BaseNoDuelMatchStreamingComponentsViewModel` now accepts the core type, probably as part of this migration. A test should check that values in the `SavedStateHandle`, such as event ids, still reach the base view model through the new wrapper.